The league category card still declares its locals under unreadable short type names such as q1_2, x0.o_2, x0.f_2, x.a_2, x.e_2 and i5.k2_2. It also takes its composer under the l0 Composer type. Anyone reading it has to guess that these are a modifier, an alignment, an arrangement, a composition-local map and the typography. The card should say this in public Compose terms, the same way the neighbouring league and season screens are being moved over. What it renders, how it skips and how its groups open and close must not change.

Today `invoke` casts its first argument to `l0.Composer`. It uses a `ComposerImpl` to skip when the flags under mask 11 equal 2, and otherwise builds a Row. That Row has a padded modifier, a vertical alignment, a horizontal arrangement and a spaced arrangement from `x.h_2.g`. It then opens groups with keys 693286680 and -1323940314, reads the local map from `composerImpl.p()`, and emits a `CountryFlags.RemoteImage` and a one-line league name styled by `AppTypography.labelBlack12`. Every one of those values is typed with an opaque short name, so nothing in the file tells a reader what they are.

I want these to read as `Modifier`, `Alignment.Vertical`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical`, `CompositionLocalMap` and `Typography`. The composer should be imported as `androidx.compose.runtime.Composer`. The catch is the composer. Once the parameter is the public `Composer`, the function still calls members like `U`, `p`, `m` and `P` through `(ComposerImpl) composer`. That cast only holds if the object is the implementation under the names this function uses. I therefore rebind `composer` once at entry through `ComposerImpl.of`, the same pattern `RoundContent` and `LeagueSeasonItemContent` are adopting. Every later cast and call then goes through one consistent object. The alternative is to scatter conversions at each use, or to keep the l0 import alongside the new one. That would leave the file half-translated and make the skip path and the body disagree about which composer they hold.

`CountryFlags.RemoteImage` is the other boundary. It probably expects the real Compose composer rather than the renamed implementation, so I hand it `javacompose.JavaComposer.real(composerImpl)`. I also need to confirm its signature really takes that type. I won't change `RemoteImage` to accept `ComposerImpl` instead, because other callers depend on it. The text call `j2_2.b` keeps receiving `composerImpl`, and I still need to look at its signature to be sure that is right. `DimensionsLocal.currentDimensions(composer)` now gets the rebound composer, so its parameter type needs a check as well.

The typography lookup `composerImpl.m(l2_2.a)` becomes a cast to `Typography`. That is only correct if `l2_2.a` provides the tv-material3 `Typography` and `AppTypography.labelBlack12` accepts it. I'll verify both before relying on the cast, since a wrong type there fails only at runtime during composition.

Nothing behavioural should move. The group keys, the `U` calls and the closing `m.q_2.u(composerImpl, false, true, false, false)` stay balanced as they are. The `RemoteImage` flags 6 and 18, the text's one-line limit with overflow mode 2 and the `c0_2.a` style arguments stay as they are. The `k2_2` wrapper around `composerImpl` stays too. The skip branch must still call `P()` only when the composer allows skipping. Wrapping the composer at entry must not change what `B()` reports.

A test should compose the card with a league model and check that the image and the single-line name appear with the labelBlack12 style. It should also recompose with unchanged flags (mask 11 equal to 2) and confirm the body is skipped. Finally, it should run a full composition pass and confirm there is no cast failure and no unbalanced-group error. Cast errors from the new types are the most likely way this goes wrong.